Every query and argument definition in the storefront query package reads StorefrontManager.UNSET_VALUE into a local variable that is never used. Each one also imports StorefrontManager, tying the query classes to the manager for no reason. Remove that dead code and dependency, and leave the generated GraphQL unchanged.

In CheckoutEmailUpdateMutation.define, the method first assigns StorefrontManager.UNSET_VALUE to a local int called flags. After that, flags is never read. The builder calls that follow, startField("checkoutEmailUpdate") and the '(' append, do not depend on it. The same unused local, named flags or unset, appears in the other query and argument definitions. That includes ArticlesQuery, CheckoutNodeQuery, ProductsQuery, ProductRecommendationsQuery, the first-N argument classes and ImageSourceFields. Its only effect is to force an import of StorefrontManager into every one of those classes.

I'm deleting the local and its import in each class, not replacing them with anything. A leftover unused constant isn't worth keeping. With the dead local gone, nothing in these classes refers to StorefrontManager. I still need to check whether other classes use UNSET_VALUE before deciding if the constant can go. A test should confirm that the query strings these definitions produce are byte-for-byte identical to before, for example the checkoutEmailUpdate mutation with its arguments.